When a boss fight starts, the set of items it tracks is built from the wrong sources. Inventory items with a passive effect are not picked up, and the player's equipped skills are not included. The fight should track both, in the inventory's order.

In startBossFight I currently select inventory keys whose equipment definition has a non-null specialEffect, then add sessionManager.lockedItems() to get trackedItems. The filter checks the wrong property: the items the fight needs to follow are the ones whose definition carries a passiveEffect. Probably specialEffect is not what marks these items. Locked items are also the wrong thing to append. What belongs there is the names returned by sessionManager.getEquippedSkillNames(). The locked-item lookup is not lost: SessionRepository now has lockedItems() and reservedItems() for whatever still needs them. Whether anything else still calls the old sessionManager.lockedItems() needs a look.

The comment says the LinkedHashSet keeps the inventory's order, so I wrap the union in LinkedHashSet(...). That makes the ordered type explicit instead of relying on the runtime type of the plus result. Inventory items come first in inventory order, followed by skill names. A name that is both an item and a skill appears once. A test should check that only passiveEffect items are selected, that equipped skill names are included, and that the order and de-duplication are as described.